The party-history screen's refresh still gets its banner and its channel list through the old general service accessor on ApiClient. Other screens are moving their requests to the common service. This screen should follow so that every API call goes through one consistent path.

On pull-to-refresh, the refresh handler in PartyHistoryFragment resets page to 1. It then builds two requests from ApiClient.getService(): fetchPartyHistoryVideoChannelList(page, 10) and fetchPartyHistoryBanner(). The two are zipped, and the banner list is parsed into NewsBean entries inside a PartyHistoryBannerBean. The rest of the app is moving these calls onto ApiClient.getCommonService(): the SongYun callback, the SMS senders, image upload, following users and the pavilion lists. Left alone, this fragment would be the odd one out.

I'm only swapping the accessor on both calls. The arguments stay the same: page and the page size of 10. The zip order and the parsing stay the same too. I'm not rebuilding the request chain. I still need to check that the common service declares both fetch methods with the same signatures and return type. Other files are also renaming CallbackObserver overrides to onSuccess, so any observer further down this chain probably needs a look. A test should show that a refresh still asks for page 1 with size 10 and still builds the banner bean from the "list" array.